The view binding classes, including the note typeface empty-data binding, implement an opaque interface `b_2` and expose their root view through a method called `C()`. Code that expects the standard `androidx.viewbinding.ViewBinding` contract with `getRoot()` can't use them. They should conform to that standard contract.

Right now `NoteTypefacePageEmptyDataBinding` implements `b_2`, imported from `U1`, and overrides `C()` to return `rootView`, the `ConstraintLayout`. What `b_2` and `C()` stand for is unclear from their names. Callers written against `ViewBinding.getRoot()`, such as generic fragment or adapter helpers, probably can't accept these classes. I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. It still returns the same `rootView` and keeps the `@N_2` and `@Override` annotations. I'm not adding an adapter or a bridging method, because that would leave two root accessors to maintain.

The same change has to go into every other binding class that implements `b_2`: the other `NoteTypefacePageEmptyDataBinding`, the privacy and select-model bindings, the Zoho widget bindings, the theme bindings and `PrintTemplateItemBinding`. Any call sites that still invoke `C()` need checking too. The `U1.c_2` import stays. A test should inflate the binding and assert that `getRoot()` returns the same instance as `rootView`.